The torrent scanning and "already added" tracking in the BT torrent screen misbehave in several ways. A background scan overwrites the shared file list while the UI is using it, and the list can even become null. The first saved "added" record starts with the text "null". The duplicate check matches partial names, so "a.torrent" counts as added once "aa.torrent" has been. Files ending in ".TORRENT" or other mixed case are skipped by the scan. A rejected external path also lingers after the activity goes to the back. All of these should behave correctly.

Right now the scan thread assigns the result of scanFile straight into mBtFileList and then sends an empty SCAN_BT_FILE message. The handler reads mBtFileList on the UI thread and treats null as "scan interrupted or no root". So the field the adapter depends on is replaced from a background thread, and it can be set to null at any moment, even while the UI is iterating over it. What I want is for the worker to keep its result in a local list, pass it as msg.obj, and let the handler alone assign mBtFileList once it has checked the result for null. On a null result the handler still shows the empty hint in auto mode and returns, and the old list is kept. saveScanResult then takes the local result, not the field, so it no longer depends on the UI thread's state.

saveBtAdded reads "added_bt_recodes" with a null default and concatenates it directly. When nothing is stored yet, Java string concatenation produces "null" followed by the name and "*". I'll use an empty string in place of null. The matching check is a plain contains(currentName) over the '*'-joined record, which gives false positives whenever one name is a suffix or substring of another entry. Each entry is already followed by '*', so if I prepend '*' to the record and search for "*name*", only a whole entry matches, including the first one. I prefer that to splitting and looping because it fits the existing storage format without changing it. A record that was already saved with the "null" prefix still works, because that prefix just merges into the first entry. That one entry no longer matches, though, so a file added before the fix would be treated as not added once more. That is probably acceptable, but I should note it.

In scanFile the extension check uses endsWith(".torrent"), which is case-sensitive. The external-intent path already uses equalsIgnoreCase, so I'll lowercase the name before the check to make the scan agree with it. The default-locale toLowerCase is probably fine for this ASCII suffix, though the Turkish locale is worth thinking about. The check on ".torrent" itself contains no 'I', so it is unaffected.

When an external path has no .torrent extension, the activity is moved to the back, but mExternTorrentFilePath keeps the rejected value. Later logic could then reuse it. Clearing it before moveTaskToBack avoids that.

Tests should check these cases. First, the handler keeps the previous list when msg.obj is null. Second, the first saved record has no "null" prefix. Third, "a.torrent" is not reported as added when only "aa.torrent" has been saved, but is reported when it has been saved itself. Fourth, "X.TORRENT" is collected by the scan. Fifth, a rejected external path leaves the field null.